The home screen fetches the user's profile in two places. When that request fails outright, or its answer cannot be handled, the app only writes a log line and leaves the user on the home screen. The user stays "logged in" with no valid profile behind the session, so the app is in a broken state. Any failed or unusable profile answer should instead end the session: clear the stored login and user data, return to the splash screen, and close the home screen. The user can then start again from a clean state.

Both profile calls in NeLiteHomeActivity use Retrofit callbacks of type Call<Profile>. In the first call, the catch block inside onResponse only logs "this-----2223" and prints the stack trace, and onFailure only logs "this-----2224". In the second call, the catch only prints the stack trace and onFailure is empty. When the network drops or the body can't be processed, nothing resets the session. The activity stays open, the "login" flag stays true, and the MyPREFERENCES store keeps its data. An existing test, aDroppedProfileAnswerAtStartKeepsTheUserLoggedIn, asserts exactly this behaviour, so it has to go, because it contradicts what is now wanted.

In all four failure branches I will do the same reset. I set the "login" flag to false through SharePrefernce.setSharePrefernceBoolean, clear and apply the MyPREFERENCES editor, start SplaceActivity, and finish the activity. In the first call's two branches I also call LogoutApi() before clearing local state, so the server hears about the logout too. A shared helper would cut the repetition. For now I am mirroring the shape of the existing handlers, and folding them together can come later.

This is deliberately strict. A transient network failure at start now logs the user out. Because the catch wraps the whole response handling, any exception thrown there triggers the reset as well, not only parse errors. A test should fail the next getProfile call and then check three things: the home activity is finishing, the splash screen is the next started activity, and the login flag and stored preferences are cleared. A malformed answer should be covered the same way. A successful profile answer should still leave the user on home.